A dangjianapp link opening the "my course" detail screen loads whatever address its url parameter names, and any page or app can send such a link. The screen should open only web pages of the app's own server, and close without loading anything otherwise.

Today the activity checks only the link's scheme. When it is "dangjianapp", it takes title, url and cid straight from the query and later loads that url into the web view. Because of this, a link naming about:blank, another site, or some other scheme is opened as readily as a real course page.

I want one shared rule, not a check repeated per screen. CUrl gets isServerPage: the address must be http or https, and its host must equal the host of CUrl.domain. A null url parses as empty and fails. I add it to the same condition as the scheme check, so a failing link never fills title, url or cid. CurriculumDetailActivity gets the same guard. WebUrlActivity, which takes a comma-separated list, refuses the link if any entry fails, and skips loading when urlStack is empty. I still need to confirm what this screen's non-link path does with such an intent, so that it ends up finishing with nothing loaded. A test should send a link to a foreign page to each of the three screens and assert the screen is finishing and the web view's url is null. The existing course-page tests that pass about:blank must switch to a real server page.